When no daylight can be computed for a POI's position, the detail screen's daylight state still ends up as a success holding nothing. The screen then has to deal with an empty "success". That case should show up as an error with a retry, and successful results should always carry a value.

Today daylightFlow is typed ResourceState<Daylight?>. After each altitude success, PoiDetailViewModel wraps daylightManager.getDaylight(poi.coordinate, altitude, Date()) straight into Result. Because getDaylight can return null, a Result can carry null, so every consumer has to check for null as well as the loading, error and result states. I want the nullable type gone from the flow so that a Result always carries a Daylight.

The fix is to map a null from getDaylight to Error with an IllegalStateException ("No daylight for this position") and a retry that calls loadAltitude(poi). Retrying the altitude makes sense because daylight is only computed on each altitude success. The daylight composable probably still expects Daylight? and needs a look once the type changes. A test should check that a null getDaylight gives an Error whose retry reloads altitude, and that a non-null result gives a Result.